CoroutineStarter.startCoroutine is written against unclear short names (p_2, d_2, r_2, dd.b_2, j0_2), which makes it hard to read and maintain. It should use the standard Kotlin coroutine types and calls, like the neighbouring context classes, so its intent is obvious.

Right now startCoroutine takes a p_2 block, a receiver and a d_2 completion. It runs r_2.e null checks on block and completion, then passes them through dd.b_2.a and dd.b_2.c. It resumes the result once through c.e with t_2.b(j0_2.a), and along the way it creates an unused t_2.a_2 companion local. From context, dd.b_2.a and c probably stand for createCoroutineUnintercepted and intercepted, j0_2.a for Unit.INSTANCE, and e for resumeWith, but the names hide all of that. The sibling classes AbstractElement, EmptyCoroutineContext and AbstractKey are moving to CoroutineContext, Function1 and Function2 in the same pass, and this one should match them.

I will type the parameters as Function2 and Continuation and make the same calls through IntrinsicsKt, resuming with t_2.b(Unit.INSTANCE). I keep t_2 because nothing else in this pass replaces it. I drop the r_2.e checks and the dead companion local, the same way the other classes do. The comment should then name Unit.INSTANCE. A test should check that the block runs with the given receiver and that completion receives its result, so the behaviour stays the same apart from the dropped null checks.